There is no check today of what happens when the server refuses a download, either because the song was never bought or because the downloads that came with a purchase are used up. We want a test that confirms each refused retry leaves its row in the Offline tab in the error state, shown under the error header as "Lỗi tải", rather than hanging or looking successful.

The download tests already cover successful downloads and the Offline tab's grouping and progress. They never cover a refused request. According to the comment I am adding, a purchase grants three downloads. So I can set it up like this: the user logs in and downloads song 5 once, and a file is planted for song 11, which was never bought. The plan is to delete the local file, trigger refresh through action_refresh, and retry from the row menu with action_retry_download. Doing that three times should give OK, OK, then DOWNLOAD_ERROR for song 5. Retrying song 11 should end in DOWNLOAD_ERROR straight away, since it was never purchased.

I delete the file through DownloadDao.getById(...).label before each retry so the app actually has to fetch again. I wait with AppRun.settle and the existing download(...) polling helper rather than with fixed sleeps. The test should pin down three things: the final state of each row, the stored DownloadDao state of song 11, and the exact rows list, meaning the "BỊ LỖI" header followed by both songs with "Nhóm Hoa Sen" and "Lỗi tải". If the fake server or the app does not yet enforce the three-download limit or the purchase check, this test will fail, and that code still needs a look.